MediaPlayerRecorder builds its AudioPlayer and AudioRecorder by passing a bare literal 1 as the format argument. Nobody reading the code can tell which audio format that means. The calls should state the PCM/Speex format explicitly by name, so the intent is visible and cannot quietly drift from what the audio classes expect.

Today, when MediaPlayerRecorder falls back to its own player, it builds it with new AudioPlayer(1). It then registers itself as listener so it can clear its own state before passing on the finish event. The recording path does the same with new AudioRecorder(1) inside a setup that writes into a ByteArrayOutputStream through a BufferedOutputStream. The 1 is a magic number, and the call site gives no hint that it selects PCM with Speex encoding. If either class ever renumbers its formats, this code would silently pick the wrong one.

I'll give each class a named format constant and use it here: AudioPlayer.INPUT_FORMAT_PCM_SPEEX for playback and AudioRecorder.OUTPUT_FORMAT_PCM_SPEEX for recording. I'm keeping these as two constants rather than one shared one, because one is an input format for playback and the other an output format for capture. Both constants must keep the value 1, so runtime behaviour does not change. Any other callers that pass a literal format number probably need the same treatment, and that still needs a look. A test should check that playback and recording still negotiate the PCM/Speex format.